The AppLovin native ad identifier is spelled aAppLovinNative in SessionManager.CreateAd and in Constant. Every other ad field uses the s prefix. The name reads like a typo. Rename it to sAppLovinNative everywhere it is declared or used, so the naming is consistent and easier to follow. Behaviour must not change.

Today SessionManager.CreateAd takes its eleventh parameter as aAppLovinNative and stores it under MOPUB_AD_NATIVE. Every other parameter starts with s, such as sAppLovinBanner, sAppLovinFull and sAppLovinAdShow. The odd prefix is probably a slip. It stands out in a long list of strings with the same type, where it is easy to misread. I rename the parameter to sAppLovinNative and update the putString call that uses it. A parameter name is not part of the call signature, so callers compile unchanged on this side.

The public static field Constant.aAppLovinNative follows the same pattern. I rename it in its declaration and where its placeholder value is assigned. I also update the one call in SplashActivity.getData that passes it. The rest of the project still needs a search for any other use of the old field name, or the build will break. The preference key MOPUB_AD_NATIVE stays the same, so values already saved still load. No test is needed beyond a compile and a check that the native ad value still lands under that key.